The retry item refers to its remembered retry action through the opaque type `rh.i`. That class is being replaced across the codebase by Kotlin's standard function-reference base type. Once `rh.i` no longer exists, this file stops compiling. Both the "whispers_retry" button and the tappable retry text should keep calling the same retry action, now typed against the standard Kotlin type. Nothing visible should change for the user.

In `RetryItemContent`, the remembered retry action reaches the UI in two places. The first is cast to `rh.i` and passed as a `Function0` to `AuthScreens.AppButton` with the "whispers_retry" test tag. The second is cast the same way and handed to `AppUtils.pressScaleModifier` on the retry text. `rh.i` is an unclear name for what is really a function-reference base class. Elsewhere, `ActionRef` is moving from extending `rh.i` to extending `kotlin.jvm.internal.FunctionReferenceImpl`, and the `rh.s_2` and `ri.d0_2` helpers are being swapped for `Ref.BooleanRef` and `JsonPrimitive`. If I leave these casts pointing at `rh.i`, they will break or mislead once that type goes away.

I keep the intermediate cast and only retarget it to `FunctionReferenceImpl`, and add that import. Casting straight to `Function0` would also work, but keeping the reference type stays closer to how the value is remembered. It will also fail fast if something other than a function reference is ever stored. Both casts need the same treatment, or one path keeps the old dependency. Probably every remaining `rh.i` reference in the project still needs a search so none is left dangling. A test should show that tapping the button tagged "whispers_retry", and tapping the retry text, each call the retry action exactly once. That confirms the remembered value still casts and runs as a `Function0`.